The sticker category tabs in StickerFragment are built through single-letter calls on the tab layout (d, z, r). Nobody can tell what they do, and they break whenever the tab library changes. The tabs should be built through the library's readable public API, with the same behaviour as today.

In two places StickerFragment walks over StringList and adds one tab per category title. It calls tabLayoutSticker.z() to get a tab, .r(...) to set its label, and .d(...) to attach it. The names are unclear and are not the documented TabLayout methods. They probably only resolve against one particular build of the library, and a library update or a clean build against the normal dependency would fail here. I am swapping them for newTab(), setText() and addTab(). The intent is obvious from that chain, and it is the supported path. I am not adding a helper or changing the loops; the fix stays where the calls are.

The second loop is bounded by thumb_models.size() but indexes StringList. I am leaving that bound as it is, though it needs a look. Other files may use the same style of calls and should be checked. A test should confirm the tab count and titles match StringList after loading.